The activity's presenter field is being renamed to viewModel across the screens, so FilmFilterListener's pull-to-refresh and load-more handlers must follow. They should still reach the film filter's tryRefresh and loadMore; otherwise the listener stops compiling once the activity drops presenter.

Right now FilmFilterListener reaches into activity.presenter and casts it to FilmFilterPresenter before calling loadMore in onLoadMore and tryRefresh in onRefresh. The activity side now exposes the model as viewModel (FilmFilterActivity already uses viewModel.filterType and viewModel.initModel), and the sibling listeners like DraftRefreshListener and VideoManagerListener switch to activity.viewModel too. Any leftover presenter reference would break the build. So the fix is a straight rename of the field access, keeping the cast and the javadoc in step.

I keep the explicit cast to FilmFilterPresenter rather than relying on the field's declared type. The field's static type probably still needs a look: if it is generic or a base class, dropping the cast would not compile. The doc comment keeps warning that any other type throws ClassCastException, now worded as "view model". FilmFilterActivity wires this listener for both load-more and refresh. A quick check should confirm that pull-down calls tryRefresh and pull-up calls loadMore on the activity's viewModel.